The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package. They should build them with AspectJ's own runtime factory, which lives in the same runtime the JoinPoint type already comes from. This matters because it removes a one-off wrapper and keeps every activity on the same factory API.

Right now this activity builds its onCreate join point in two places. initJoinPoints constructs a JoinPointFactory from unnamed with the source file name and the class, then calls makeJoinPoint with the "method-execution" kind, a signature from makeMethodSignature, and the number 16. onCreate then calls the static JoinPointFactory.newJoinPoint with the cached static part, this twice, and the bundle. Most of the sibling activities call the same wrapper by other names, makeStaticPart and makeJoinPoint, so the wrapper API is already inconsistent across files. AspectJ's org.aspectj.runtime.reflect.Factory covers both steps with makeSJP, makeMethodSig and the static makeJP. That is where JoinPoint and JoinPoint.StaticPart come from anyway.

I am switching the import and each call to the Factory equivalents. Every argument stays exactly as it is: the modifier string "4", the declaring type string, the parameter and name strings, the 16, and this passed as both this and target. The AspectDispatcher dispatch and the closure's linkClosureAndJoinPoint(69648) stay untouched. Every other activity that imports unnamed.JoinPointFactory needs the same edit. After that, the wrapper class probably has no callers left, but I still need to check before removing it. A test should confirm that the join point reaching the aspect still reports the same kind, signature name and declaring type, and that the bundle is still its single argument.